Once a user has denied the contacts permission on the invite screen, reopening the screen no longer asks for it. Nothing is explained and the contact list stays empty for good. A later opening should show a short reason why contacts are needed and ask again, so friends can still be invited.

At present, requestContactPermission only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. After one denial the system reports that a rationale should be shown. From then on nothing is requested and the list never loads. The fix is to flip the logic. When a rationale is due, I show a toast, "Contacts are needed to invite your friends", and then always make the request. I keep the onRequestPermissionsResult behaviour as it is: only an empty grantResults array re-asks, and a denial is not re-requested immediately. That avoids a loop on permanent denial, because the next chance comes at the screen's next opening. The comment there needs rewording to say this.

In InviteTest I extend the denial case. After the existing check that denying does not trigger a new request, I mark READ_CONTACTS as needing a rationale on the shadow package manager. Then I open the screen again and assert two things: the last requested permission is READ_CONTACTS, and the latest toast carries the rationale text.